The rule for signing a sales-ledger entry's outstanding amount, where types above 10 count against the customer's balance, is spelled out separately in several SQL queries and in one subclass. The rule should live in one place with the ledger entry, so the balance, collectable-debt and credit-control figures cannot drift apart.

The collectable-debt query computes the balance with an inline "case when s.typ > 10 then 0 - s.os else s.os end". The same expression appears in the customer-balance calculation and twice in the credit-control debtor list, once in the select and once in the having clause. SledgerDAO has its own Java version in getCorrectOs(). Nothing ties these copies together, so a change to which types reduce the balance would have to be found and repeated in each place. I'll put a SQL fragment constant on Sledger next to the type constants, and move getCorrectOs() up into Sledger so the Java and SQL forms sit together.

The fragment hard-codes the alias s. That fits this query, which already aliases sledger as s. The customer-balance query has to gain that alias, and the class comment should say that the constant expects it. The owed column is a different sum, not a signed balance, so it stays as it is. A test should check that the balance this query reports, including for customers with no ledger rows (where coalesce gives 0), matches what it gave before.